The game's text is hard to read on the phone's screen because it uses the smallest system font. We want the medium system font instead. Two layout problems need fixing with it. A yes/no confirmation shows its two answers as soft-key labels in the bottom corners of the screen, far from the dialog and easy to miss. They should appear inside the dialog's own panel, in a colour that reads well on it. Columns of labels also sit right against each other, and with larger text they need a clear gap between them.

Right now the font is set with `Font.SIZE_SMALL`, and `lineHeight` is its height plus 2. When `dialogKind` is 2, a confirmation, the dialog code sizes the panel from `dialogLines.length` alone, because `count` only applies to kind 3. It then draws the two labels from `texts[3]` with `drawSoftKey` at the screen's bottom corners, using colour 14546333. `measureColumns` returns only the widest label's width, so any caller that lays columns out from that value puts them edge to edge. Switching to `Font.SIZE_MEDIUM` is simple, because `lineHeight` is derived from the font. The other two problems only get worse as the text grows.

For the confirmation, I want the labels to belong to the panel. I add one extra row to the height when `dialogKind == 2`, so the centred placement still works, and I anchor the labels to the panel's `x`, `y` and `w`: 6 pixels in from each side, left-aligned and right-aligned. The text must be dark enough to read against the panel fill 12369575, so I use 24320. I could leave the labels at the screen bottom and just recolour them, but they would still be far from the question.

`drawSoftKey` draws its text half a line above the y it is given. I need to check where the dialog body lines start, so the labels land in the spare row and do not overlap them. For `measureColumns`, I add half the font's height as the gap, so the gap scales with whatever font is passed. Callers of `measureColumns` still need a look, in case any of them already add their own spacing or depend on the exact width.

A test should pin down four things: a confirmation panel is exactly one line taller than a plain message with the same lines; both labels sit inside the panel; the labels do not overlap the body text, including when `dialogX` or `dialogY` is set; and column widths include the half-line gap.